The client test class and the party HUD test spell out java.util.List.of inline with the full package name. No other type is written that way, so these assertions are noisier than the ones around them. Tidy this so List is referenced by simple name, without changing what any test checks.

In the client test, the renderer registration test checks that class_5616.factories() has a key for each of ModBlockEntities.WORKSTATION, BREEDING_FARM and RANCH. It builds that expected set with a fully qualified java.util.List.of call. The party HUD test does the same when it checks that the frame texts include "Pengullet", "Lv." and "7". No other type in these assertions is written with its full package name, so these calls stand out. I add an import of java.util.List to each file, placed in alphabetical order after the dev.evbeza imports and before the net.fabricmc ones. Then I shorten each call to List.of.

Before relying on the simple name, I should make sure neither file already imports or declares a different List type that would clash. A wildcard import, or a nested type called List, would need checking. Nothing in either test changes in behaviour: the same values, the same containsAll checks, and the same assertTrue. So no new test is needed, and the only real check is that both test classes still compile and pass as before.